The body map and the pain trend chart don't compile. They still refer to `TalvonoColors.accent` in lowercase, but the design system uses capitalised color names such as `Danger`, `Caution` and `Safe`. Both charts need to use the design system's accent color under its current name, so the UI module builds and the selection outline and trend line keep their accent color.

Right now `BodyMap` outlines the selected zone with `TalvonoColors.accent` at a 6f stroke, and other zones get a grey 2f stroke. `TrendChart` draws each segment between consecutive levels in `TalvonoColors.accent`. Elsewhere in the UI, the shared `painColor` helper reads `TalvonoColors.Danger`, `Caution` and `Safe` in PascalCase. So the design system probably exposes its accent color as `Accent` too, and the lowercase references no longer resolve. I should still check the `TalvonoColors` declaration to confirm that.

The fix is to rename both references. I won't add a lowercase alias in the design system, because that would create two spellings for one token. Nothing else changes: stroke widths, the grey unselected outline, the level-7 reference line and the `painColor` dots all stay the same. Other parts of the project are being renamed to match as well, such as the `PainEntry` fields becoming `level` and `isNew`. I should also search for any other remaining lowercase `accent` uses. The check here is mainly that the module compiles. A screenshot test could confirm that the selected region's outline and the trend line still render in the accent color.